The reminder service still targets the old support library and an older data-layer API. It builds its own database helper and closes it by hand, takes the notification title from a helper in Util, and treats an entry's id as a number. The rest of the app now uses AndroidX, a single shared database instance, string entry ids, and renamed drawables and strings. Reminders should keep working after that migration. Firing a reminder, snoozing, cancelling a notification, scheduling, and rescheduling after boot should all compile and behave as before.

Today the service's doRemind pulls a long entry id out of the intent, opens a fresh DBUtil with new DBUtil(this), loads the entry, clears reminder flag 1, updates it, and closes the helper. Then it builds a NotificationCompat notification from android.support.v4. The title comes from Util.readableTitle(this, entry). There is a snooze action using ic_snooze_reminder_1_hour and lbl_remind_later. The notification is posted under entryIdDigest(entry.id). cancelNotification and scheduleReminder both hand entry.id straight to code that wants a long.

The project around this service has moved on. Other code now calls DBUtil.getInstance(this), so the database is a shared singleton. Entry.id is now a String: the widget provider parses it with Long.parseLong and passes ids as String.valueOf. The support imports have become AndroidX. So this service no longer compiles, and closing a shared DBUtil would be actively wrong, because it could close the connection for everyone else in the process. The fix is to switch to getInstance and drop the close() calls in both doRemind and doRescheduleAfterBoot.

For ids, the alarm intent still carries a long extra, "panama.android.notes.entry_id". So inside doRemind I already have entryId as a long and can use it for entryIdDigest, with no need to parse entry.id. The static helpers that only receive an Entry have to call Long.parseLong(entry.id) before entryIdDigest and createPendingIntent. I could change the helpers to take strings instead, but request codes and notification ids need ints derived from the numeric id anyway, so parsing at the call site is the smaller change. One edge case: if an entry's id were not numeric, parseLong would throw. That probably can't happen for locally stored entries, but it's worth checking how ids are assigned. The title should come from entry.getReadableTitle(), which presumably replaces the Util helper. The snooze action moves to the renamed resources, ic_alert_22dp and note_remind_1h_later_action.

Other callers still need a look. GoogleServicesActivity now goes through getApp().reminderUtils rather than ReminderService for scheduling and removal, so I should check which static methods here still have callers. Wherever the activity that handles the snooze intent reads the entry id, it also needs a look, since the widget now passes the id as a string and this service still puts a long. Also, getEntryById might return null for an entry deleted after its alarm was set. The current code would throw on clearFlag in that case, and this change leaves that alone.

A test should fire doRemind with a known numeric id. It should check that the reminder flag is cleared in the shared database and that the notification is posted under the digest of that id. It should also check that cancelNotification, given the same Entry with a string id, cancels that same notification id. Finally, it should confirm that rescheduling after boot leaves the shared DBUtil usable afterwards.